When the Android ID changes, the app re-registers its push device with the server. But the existing device record still carries the old uuid, so the server gets a stale identifier. An existing device should always be sent with the current Android ID and token.

The code already treats a changed Android ID as a reason to re-register. The condition checks `!android_id.equals(device.getUuid())` next to the token checks. Inside that branch, though, `setUuid(android_id)` runs only when `device == null`. An existing Device keeps its old uuid, and only `setNotificationDeviceToken(token)` is refreshed. So a mismatch that was caused by the uuid alone sends the same stale uuid again. The check probably fires again on every later run, because the stored uuid never catches up.

The fix is to move the uuid assignment out of the null branch so it sits next to the token assignment. The subtype stays set only for a new Device, and I'll update the comment to say so. A test should register once with one Android ID and run again with another. It should then assert that the same device id now holds the new uuid and the same token and subtype.